When a user signs in with Facebook from the profile details screen, the device's GCM registration id is not sent along, unlike sign-in from the main sign-in screen. This screen should pass the registration id too, so push notifications reach users who log in here.

Right now the method that builds the login listener reads the last known latitude and longitude from SharedPreferencesHelper, falling back to 27.700514 and 85.31188, and then passes userIds[0] into SimpleLoginListener. Where userIds gets its value before this point still needs a look, but it evidently doesn't hold the GCM registration id. The server therefore probably never gets a push token for Facebook logins made from ProfileDetailsActivity. The sign-in screen already pairs the registration id with Facebook sign-in, so I'm copying that behavior here.

The fix is to set userIds, just before building the listener, to a one-element array holding new GcmOps(this).getRegistrationId(). I'm reusing GcmOps instead of reading a preference directly so the stored-id logic stays in one place. One edge case: getRegistrationId may return an empty or null id if the device hasn't registered yet. I need to check how SimpleLoginListener and the server treat that. A test should confirm the listener gets the current registration id.